The naming in DevicesFragment does not match the conventions used elsewhere in the app. In onCreateView, a local RecyclerView carries the "m" prefix that is reserved for member fields. The characteristic callbacks onCharacteristicWrite, onCharacteristicRead and onCharacteristicValueChanged take their BluetoothGattCharacteristic argument under the name "descriptor". Both mislead readers about scope and meaning. The fragment should be renamed to follow the conventions, with no change in behaviour. This is part of a wider cleanup across the app's fragments and activities.

In onCreateView, the recycler view is fetched into a local called mDeviceRecyclerView. Its layout manager is set to a LinearLayoutManager on phones or a two-column GridLayoutManager on tablets, and it gets mDevicesAdapter. It is never stored on the fragment. The "m" prefix therefore wrongly suggests a field, which matters here because mNoDevicesContainer and mDevicesAdapter right next to it really are fields. The three empty characteristic callbacks receive a BluetoothGattCharacteristic named descriptor. That reads like a copy from the descriptor callbacks and would confuse anyone who later fills these bodies in.

I will rename the local to deviceRecyclerView, covering every use: both layout-manager branches and the setAdapter call. I will rename the callback parameters to characteristic. I am not promoting the recycler view to a field, even though the prefix hints at that. Nothing outside onCreateView uses it, and keeping it local avoids holding a view reference past the view's lifetime. Parameter names are not part of a Java override's signature, so the BleConnectionManagerCallbacks interface is unaffected. Still, it is probably worth checking that the interface names these parameters the same way.

Matching cleanups in other files follow the same rule. Locals lose the "m" prefix, view fields get a "View" suffix, and snake_case locals become camelCase. In DashboardFragment, the TAG also currently uses DevicesFragment.class and should use DashboardFragment.class. No test needs to change because behaviour stays identical. The real checks are that the project still compiles and that the device list still shows one column on phones and two on tablets.